The pot-destroy procedure clears the pot's item slots through a long run of near-identical blocks. Each block declares a throwaway local holding the slot number and then passes that local into the handler's slot-setting call. The locals add noise, make the blocks harder to scan, and hide which slot each block clears. I want the slot-clearing code cleaned up so each block states its slot index directly. Behaviour must stay exactly the same: the same slots are cleared, in the same order, under the same conditions. Other procedures in the mod are getting the same tidy-up.

The procedure has two clearing passes. The first clears slots 0 and 1. The second, later in the method, clears slots 0 through 7. Each block looks up the block entity at the pot's position with world.m_7702_ on BlockPos.m_274561_(x, y, z) and skips the step when that returns null. Otherwise it asks for the ForgeCapabilities.ITEM_HANDLER capability and, inside ifPresent, checks that the handler is an IItemHandlerModifiable. If it is, it calls setStackInSlot with ItemStack.f_41583_. The slot number comes from a final int _sltid declared just before the lambda. Its only purpose is to be captured by the lambda, and it is never reused.

Nothing is broken functionally. The cost is readability. The index sits one line above the call and behind a name that means nothing on its own. A reader has to glance between the two lines to see which slot is being emptied, and the same local is declared again in every block. Putting the integer literal straight into setStackInSlot makes each block say plainly what it does. A literal is a compile-time constant, so the lambda has nothing extra to capture.

The code suggests two other options. One is to keep the locals and only rename them. That keeps the clutter. The other is to collapse the eight-slot pass into a loop over 0 to 7, or to fetch the block entity once and clear every slot in a single capability callback. That would be shorter, but it changes structure: each block re-fetches the block entity and re-checks for null, and a comment near the second pass says that re-fetch is deliberate. I want a purely mechanical edit whose equivalence is obvious, so I keep every block and its order as they are and only inline the constant. The existing comments stay, including the note that only slots 0 and 1 are fixed in the first pass and the note about read-only handlers being left untouched. Both remain accurate.

Edge cases stay where they were. A missing block entity still skips its block. A handler that is not modifiable still leaves its slots alone. A handler with fewer than eight slots behaves the same as before, because the index values are unchanged. Whatever setStackInSlot does with an out-of-range index, it does it identically. I am not changing how many slots are cleared or guarding the bounds, since that would be a behaviour change outside this tidy-up.

The same pattern exists elsewhere. CurryResult7Procedure uses an int _slotid inside its lambdas, and FunnelChangeStateProcedure uses an int _setval for the "appearance" property value. Those get the same inlining, so the mod reads consistently. In this file I also need to confirm that no _sltid remains and that no other code in the method depended on one. The declarations are block-scoped, so probably none does, but it is worth a search.

A test should show that destroying a pot still empties the same slots as before. After the first pass, slots 0 and 1 are empty. After the second pass, slots 0 to 7 are empty. A handler with extra slots keeps items in slots 8 and above, and a read-only handler keeps all its contents. Beyond that, a clean compile and an unchanged run of the destroy path in game are the main evidence, since the resulting behaviour is meant to be identical.